The fixed-size map can grow beyond its maximum size. When every entry was stamped in the current millisecond, no entry gets evicted. Re-putting a key that already exists can evict some unrelated entry for no reason. Also, remove runs without synchronization alongside put. The map should stay at or below maxSize, and updating an existing key should never cost another entry.

Right now removeOldestIfNeed seeds minTimeStamp with System.currentTimeMillis() and keeps only entries whose timestamp is strictly lower. When every entry was stamped in the same millisecond as now, none qualifies, so oldestKey stays null and nothing gets evicted. The map then passes maxSize. Seeding with Long.MAX_VALUE guarantees some entry is always picked once the size check reaches maxSize. Ties still go to whichever entry the iteration reaches first, which is fine. The other problem is that put calls the eviction step unconditionally. Re-putting a key that already exists never grows the map, but it still evicts something at capacity. I'll skip eviction when timestampHashMap already contains the key, and just refresh that key's timestamp.

remove touches both maps without the lock, so it can interleave with put's check-then-act. I'll make it synchronized and update the class comment to say so. clear stays unsynchronized, and the comment will keep saying it can interleave. Tests should check that many puts within one millisecond keep size at or below maxSize, and that re-putting an existing key at capacity keeps every other key.